The history clearer can't be started the way the other background jobs now are: launched with a scope and a continuation. Today it only offers a plain suspend clear() method. It should be launchable as a suspend block, like the diagnostics report and expiry updater, so Java callers can run it.

Right now HistoryClearer is a plain class built from a ChatSession, the withMessages flag and a ResetFilterAction callback. Its only entry point is the suspend clear(), which wipes the stations through the beacon DAO, clears messages when asked, and then runs the callback on the main thread. The callers that start these jobs probably hand over a continuation and expect a suspend (CoroutineScope) -> Unit to launch. DiagnosticsReport and ExpiryUpdater are getting exactly that shape, so this class needs it too.

I'll add a nullable Continuation constructor parameter that the class never reads, just to match the callers' argument list. I'll also implement the suspend function type, with invoke(scope) delegating straight to clear(). The scope goes unused. I'm not writing a separate entry point or duplicating clear(), so existing direct callers of clear() still work. Every construction site has to pass the extra argument, and that still needs checking across the project. A test should launch the instance as a block and confirm that stations are cleared, that messages are cleared only when withMessages is true, and that the callback still runs.